The EV charging step cannot be built from the DI graph. Its presenter now polls the active session and stops charging through use cases that the start module never binds, so the factory's lookups fail. The module needs bindings for both, so the charging screen resolves and runs.

Right now StartModule binds Resolver2 and DataSource4 near the end of its module, but nothing there provides the active-session polling use case or LocalDataFlowUseCase. EvRechargeChargingViewFactory now asks the scope for EvRechargeGetActiveSessionUseCase and LocalDataFlowUseCase when it builds EvChargingPresenter, so Koin probably throws a missing-definition error as soon as the charging fragment's presenter is created. I'm adding two factories next to the existing ones. The polling use case takes the EV station repository and the contact repository through two plain get() calls. The stop goes through ProviderFactory11 with a cast, the same way DataSource4 goes through PFactory, so it follows the existing pattern instead of a hand-written constructor.

These are factories and not singles because the use cases carry params per call. A test should load the module, build the charging presenter for a fragment, and assert that both dependencies resolve. I still need to check that EvStationRepository and ContactRepository are bound in this graph.